The lexical formatting code for the date and time types writes digits with bare numbers, as in (char)(month / 10 + 48). The same pattern appears wherever XSGYearMonth builds its canonical text and its source buffer. A reader has to know that 48 is the ASCII code for zero before the line makes sense, and it is easy to mistype. I want these digit conversions written so that their intent is plain on sight. The output must stay exactly the same: same characters, same padding, same timezone text. This is a readability cleanup only, applied consistently across the related date types.

XSGYearMonth turns numbers into characters in two places. The first writes into a result array: it emits the year right to left, pads it to at least four digits, then writes a '-', two month digits and a trailing 'Z'. The second fills the buffer and m_source. It writes the year digits right to left, stopping after any sign, then a '-', the two month digits, and optionally a signed timezone offset as hours, ':', minutes. Every digit goes through the same form, value % 10 + 48 or value / 10 + 48. Beside it, the separators are already character literals like '-', ':' and 'Z'. So the only opaque thing is the 48, the code point of '0'.

The fix is to write '0' wherever 48 is used as the digit base. The compiler does the char-to-int promotion, and '0' equals 48, so every written char stays the same. I thought about a small helper such as digitChar(int), but that adds a call at each of many sites, and the mix of pre- and post-increment indexing stays as it is anyway. A literal keeps the current shape and reads naturally next to the '-' and ':' literals already there. I also won't touch the offset arithmetic, the m_offsets bookkeeping or the padding loop. Those are separate concerns, and changing them here would blur a purely cosmetic edit.

Edge cases are nil by construction. The arithmetic is identical, and the values passed in (month, hours, minutesOfHour, year remainders) are whatever they were before, so a single-digit month still gets its leading '0' from month / 10. The same replacement belongs in XSDateTime's month, day, hour and minute writes. The parser in AbstractParsedType subtracts 0x30 when reading digits, and that should become '0' too, so reading and writing use one idiom. The related numeric code, such as XSFloat and IEEE, is getting similar treatment with named constants. Other callers that still use raw 48 probably exist and need a look.

Existing tests should cover this. Formatting a gYearMonth like year 7, month 3 should still give 0007-03 with the padding, and a timezone-adjusted value should still render its +hh:mm or -hh:mm offset unchanged. A round trip of parse then canonical output across boundary months 01 and 12 pins it down.